The start command no longer reaches a home screen. On a first start the splash screen now opens the privacy page, and that page waits for the user to tap its accept card. The command only stops once it sees HomeScreenLatest, so it gets stuck on the privacy page and never prints the home screen's contents or writes its picture. I want the command to get past the privacy page the way a real user does on a first start. It should stop at whichever home screen the app then opens, and its output should say which screen it printed.

The start command builds ConsentActivity and then loops while the current screen is not HomeScreenLatest. Each pass idles the main looper and takes the next started activity from the current screen. If there is none, it idles for one more second, which is how the splash's 15-second countdown gets a chance to run out. SplashLatest's moveToMain now reads "privacy_read" from the shared preferences. While that is false, it opens PrivacyPolicyActivity instead of HomeScreenLatest. The privacy page starts nothing on its own, so the loop would keep idling a second at a time and never finish.

The fix is to act as the user inside the loop. When the current screen is a PrivacyPolicyActivity, I tap the centre of its accept card, binding.moveCard, with the shared tapCentre helper that StartChainTest also uses. I could call performClick on the card instead, but tapCentre dispatches a real down/up touch to the window root. It also asserts that the view has a size and is shown. So the command fails loudly if the card is not actually on screen, which is closer to what a person experiences. tapCentre idles the looper after the tap, so the activity the accept starts should be picked up in the same pass. If it is not, the next pass just taps again. Reaching screen.binding from here assumes the binding is visible outside the activity, and that still needs a look.

According to the renamed chain test, accepting the privacy page opens the older home, HomeActivityStreetView, not HomeScreenLatest. So the loop has to stop on either home class. A later start with "privacy_read" set still goes straight to HomeScreenLatest. The printed heading is fixed as "home screen shows:", which would no longer say which home was reached. I change it to use the screen's simple class name. The measuring, drawing and text dump then work on whichever activity the loop ended on. The doc comment should also describe the privacy step.

The chain test pins the routing itself: the splash opens the privacy page on a first start and nothing a second time after the countdown. It also covers what accepting stores and opens. For this command, what matters is that a fresh Robolectric run ends on one of the two home activities instead of looping. It should print that activity's name and texts and still produce the PNG.